When the app starts, a message from the other party can sometimes show up twice in a chat. This happens when the unread sync and the history sync both deliver it. Each server message should be stored once, however many syncs bring it in, so chats don't show duplicate bubbles.

The handler in PushDispatcher returns early when msg.chat_id is not positive. Otherwise it asks MessageTable.getInstance().hasMessage(msg.id) and returns if the message is already stored. If not, it builds the body and extra and calls insertMessage with the message id. At startup two syncs run at once: unread messages arrive on the packet thread and history arrives on an HTTP thread. If both hand in the same message, both threads can pass hasMessage before either inserts, so the row goes in twice. The check and the insert need to be one step.

I'll wrap everything from the hasMessage check through insertMessage in a block synchronized on PushDispatcher.class. A class-level lock covers both callers whatever instance they use. It also leaves the later setHiddenByUserId call on LoverRoomTable outside the block. Whether the table has a unique key on the message id still needs a look. A test should have Bob send a message and then start the app as Lily, so both syncs fetch that message. It should then assert that the chat holds exactly one copy.